The client cosmetics rendering test is slow and needlessly rigid. Before asserting what gets rendered, it sets a hat and a halo and makes them visible, and after every one of those commands it waits for the synced copy to match local data, so that uploads never overlap. That serialization adds waiting, and the test rides on the internals of the sync cache. The test should issue its cosmetic commands back to back and still pass reliably. If answers come back in the wrong order, the mod's own periodic sync fixes that, and the test should simply tolerate it.

Right now the rendering test in ClientTest sends the wings command directly with Main.chat. The hat set, halo set and the two visibility toggles go through runSettled instead. That helper sends the command and then calls TestClient.await until CosmeticSyncManager.SYNCED_COSMETIC_CACHE holds an entry for the player's UUID. The entry's hatType, hatVisible, haloType and haloVisible also have to equal ClientCosmeticManager.getData. The reason is stated in its doc comment: two uploads in flight at once could be answered in either order. A stale answer would then overwrite the synced copy, and the expected models would not show up.

I want to drop that serialization. Every command becomes a plain Main.chat call: wings set, hat set, halo set, then the hat, halo and wings toggles, each guarded by its visibility check. The closing await already compares renderedModels(player) against the expected geo resources for angel_wings, test_hat and angel_halo. That check is the real end condition. The mod's auto sync runs every 10 s and probably re-uploads the local data, so an out-of-order answer should get fixed on the next round. The only cost is that the final await may need more time. I will also add a comment next to the await saying this. That way nobody puts back the per-command wait and the ordering concern stays written down.

There are a few edge cases. The visibility checks now read ClientCosmeticManager right after a set command, with no frame in between. That is fine as long as set and toggle change local data synchronously, and I still want to confirm that. In the worst case the first upload answer comes back stale and the fix waits for a full sync interval. The await has to cover at least one such round, preferably more. The old ten-second limit in TestClient.await equals a single sync period, which is too tight.

Along with this, TestClient.await gets a 30-second budget, which covers three auto-sync rounds, and its doc comment changes to say so. With runSettled gone, the CosmeticSyncManager and UUID imports are no longer used, so I remove them. The test should still require that the rendered models end up as exactly the expected three, in that order. It should also keep restoring player visibility in its finally block.